The UMNR country picker bottom sheet no longer compiles against the updated shared Compose component library. The bottom-sheet and country-list components now use different parameter names and need an experimental Material opt-in. The sheet must build again and keep its behaviour. Choosing a country must not close it, and only back or the tick dismisses it.

Today UmnrCountryListBottomSheet calls NavAppBottomSheet with contentTitle. It calls CheckinCountryList with countries, onCountryListItemClicked and onTickClicked. The shared components now expect title, countryListData, onSelect and onDismiss. The bottom sheet probably also uses Material's experimental sheet APIs, so the composable needs @OptIn(ExperimentalMaterialApi::class) and the matching import. Other screens are being moved to the same renamed APIs, such as AppRadioButton, TrinityAppBar and NotificationCard. So this is a mechanical rename across callers. I am not redesigning anything here.

I keep the logic inside the lambdas exactly as it is. onSelect still maps a null code to an empty string with orEmpty(), so onCountrySelected never gets null. onDismiss still calls onBackPressed, and selecting a country still does not close the sheet. The automation tag "umnr_detail_screen_country_list" stays the same, because UI tests look the list up by that string. A test should check that tapping a country calls onCountrySelected with the code, or with "" when the code is null, without dismissing. It should also check that the tick and back call onBackPressed.